The accessibility-tool check in our system-info helper obtains AccessibilityManager through the app's own service locator. That ties a small, self-contained utility to app wiring it should not need. It should get the system service the standard AndroidX way and behave exactly as before: true on API 31+ only when an enabled accessibility service reports itself as an accessibility tool, false otherwise. The primitive-to-boxed class mapping in the same object is also hard to read because it is full of fully qualified java.lang names, and it should be easier to scan.

Today isAccessibilityToolEnabled checks Build.VERSION.SDK_INT >= 31. On those versions it asks ServiceLocator.getService for AccessibilityManager, queries getEnabledAccessibilityServiceList(-1), where -1 covers every feedback type, and returns whether any entry has isAccessibilityTool. A null manager or a null list falls back to false, and older versions always report false. The only thing this function needs from ServiceLocator is a typed system-service lookup. ContextCompat.getSystemService does exactly that and is part of androidx.core, so I can drop the services import and keep the rest of the expression as it is.

I am not inlining a context.getSystemService call with a cast. ContextCompat already returns a nullable typed instance, so the existing `?.let { ... } ?: false` chain fits it unchanged, including the case where the manager comes back null. Whether ServiceLocator has other callers, or can be removed, still needs a look elsewhere.

The second part is readability only. The when block in the class-boxing helper maps primitive names such as "int", "float" and "void" to java.lang wrapper classes. Writing java.lang.Integer and the rest in full is noisy, and it is easy to misread against Kotlin's own Int and friends. I will import each wrapper under a Boxed-prefixed alias, such as BoxedInteger and BoxedVoid, so the intent is plain at the use site. The resulting Class objects are identical, and the else branch still returns thisJClass.

Tests should pin down the following. On API 31+, an enabled service marked as an accessibility tool yields true, and no such service yields false. A null manager yields false, and any pre-31 version yields false. Each of the nine primitive names maps to its wrapper class, and a non-primitive class comes back unchanged.